The `XLog.reportE` overloads take parameters named `e`, `s` and `s1`, which say nothing about what callers should pass. Give them meaningful names so that call sites, especially ones using named arguments, read clearly and the API is easier to use correctly.

Today the three shorter `reportE` overloads on `XLog` take `tag`, `message`, a `Throwable?` called `e`, and optional strings called `s` and `s1`. Each one fills the missing trailing arguments with `null` and forwards to a fuller `reportE` with six parameters. The names are opaque, and in Kotlin parameter names are part of the API whenever a caller uses named arguments. I rename them to `cause`, `category` and `apiRequestLog`, which probably match what the two strings hold and what the fuller overload expects. I still need to check that against its declaration and doc comment.

This is a rename only. The forwarding order stays the same, and nulls still fill the slots that aren't supplied, so behaviour doesn't change. Positional callers are unaffected. Any caller using `e =`, `s =` or `s1 =` will stop compiling, so I'll search the project for those. No new test is needed beyond the project still compiling.